The line detail screen can crash in two situations. One is tapping refresh before the line's data has loaded. The other is closing the screen before its signal indicator views were ever set up. Both cases should be handled quietly so the screen never crashes on refresh or exit.

Right now the ll_refresh branch starts the refresh animation and calls viewModel!!.loadRealData(lineId!!, lineDetail!!.stations!![currentIndex].order) with no checks. If lineId, lineDetail or its stations are still null, one of the !! assertions throws. If currentIndex is outside the stations list, the lookup fails. I'll check data validity first and simply return when it is missing, before the animation starts, so the spinner doesn't run with nothing to stop it. hasValidLineData() probably doesn't exist yet, and I need to write it. It should cover the null cases and the index bounds.

In onDestroy, firstSignalView and secondSignalView are lateinit properties and are read without a check. If the activity is destroyed before they are assigned, reading either one throws. Guarding each with ::x.isInitialized keeps the AnimationDrawable type checks as they are. Tests should cover two things: refresh with no loaded line data does nothing, and destroying the activity early, before the signal views are assigned, does not crash.